GetNotificationActionListRequest still imports DebugLog from its old package, which no longer matches where the logger lives. Its processResponseBody is protected, so code outside the job's package cannot call it directly. Fix the import and make the response handling callable, as the other request jobs do.

GetNotificationActionListRequest extends HTTPGetJob. It overrides processResponseBody as protected and logs the raw body through DebugLog before parsing it into a JSONObject. Its DebugLog import points at com.pelsavio.tmmssuite.core.sys. Sibling jobs such as GetNotificationByIDRequest and GetTellusSessionRequest are moving to debug.DebugLog. They are also widening processResponseBody to public, and GetTellusSessionRequest widens genRequestString too. This class would be the odd one out, and it may not compile once the logger leaves its old package.

I only change the import and the visibility. The parsing body stays as it is. Java lets an override widen protected to public, so the override stays legal whether or not the HTTPGetJob declaration changes. Probably the base class and any other callers still need a look for consistency. A test should call processResponseBody directly with a sample JSON body and check the same result and ResponseDecodingException behaviour as before.